When the backend answers with an HTTP error status such as 500, the app's callbacks never report a failure. Callers never hear back, so LiveData consumers wait forever and the user gets no feedback. An HTTP error should be treated as a failure: it should reach onFailure with the status code, and the user should see the usual network-error toast.

BaseCallback.onResponse only handles the case where Retrofit reports a successful response. There it checks the body's own code and calls onFailure plus the "网络异常，请稍后再试" toast when that code signals an error. When response.isSuccessful() is false, nothing happens at all. A 500 is dropped silently. Several onFailure overrides in RemoteAccountDataSource also have empty bodies, so even a reported failure would leave their MutableLiveData untouched and observers would wait forever.

I will add an else branch in BaseCallback. It passes response.code() and the same network-error message to onFailure and shows the same toast. Doing it once there covers every caller, and there is no need to check status in each data source. The empty onFailure handlers then need to post null so observers complete. For the reset-password call I will instead post a ResetPWResponse whose state is the code. Other data sources probably need the same treatment, and the exam repository test expects null to arrive. The test should call onResponse directly with Response.error(500, …) and a null Call. It should assert that onFailure receives 500 and that the latest toast shows the network-error text.